The base-station settings object uses field names that do not say what the fields hold. `satellites` is really the list of differential formats the receiver reports it supports. `code` is the base site ID, `interval` is the PDOP threshold, `elevationMask` is the startup delay, and `enabled` is the auto-start flag. Because of this, the base setup screens and the config reader/writer are hard to read, and it is easy to wire a field to the wrong control or XML element. Rename these fields so each one says what it means. The screens and the saved XML must behave exactly as they do now.

Today `BaseSettings` keeps the base's properties under generic names. The `BaseSetActivity` screen reads `bluetoothLink.satellites` to decide how to populate the format spinner. When it is null, the screen falls back to the `R.array.diff_pattern` resource. Otherwise it builds an `ArrayAdapter` straight from that array, and `findFormatIndex` walks the same array through `parseCorrectionFormat` to find the entry matching `config.roverSettings.protocol`. The screen also shows `bluetoothLink.code` in `edittext1`, shows `interval` in `edittext2`, and binds `enabled` to the `boot` toggle. On save it writes all three back, setting `interval` from a value the code calls `podp`.

The problem is purely one of naming. The config manager shows what these fields really are: it maps the XML element `PDOPThreshold` to `interval`, `DelayStartup` to `elevationMask`, `AutoStartup` to `enabled`, and `BaseSiteID` to `code`. `satellites` holds the receiver's list of available differential types, not satellites. A field on the base object called `elevationMask` is especially misleading, because `roverSettings.elevationMask` is a real elevation mask and is set on the same screen from `edittext4`. Anyone editing this code has to keep a mental lookup table to follow it.

I am renaming the fields rather than adding comments or accessor methods with clearer names. The fields are public and read directly across several files, so wrapping them would leave the confusing names in place. The new names follow the XML element names: `availableDiffTypes`, `siteId`, `pdopThreshold`, `delayStart` and `autoStart`. The types and defaults stay the same: a null array, "01", 3.5, 180 and false. I am also keeping the copy constructor's behaviour of sharing the array by reference and only updating its comment, since changing copy semantics is a separate decision.

Other code has to change along with this. In this activity, both branches of `initSpinners`, the null check in `selectFormatItem`, all three uses in `findFormatIndex`, and the load and save paths all switch to the new names. `FoifBaseSetActivity` needs the same treatment for the format list and the site ID. `GpsConfigManager` needs it on both the parse side and the write side. The XML element names must not change, or existing saved configurations would stop loading correctly. Some other places probably fill in the format list from the receiver's capability query, and they probably set it under the old name too; the compiler will flag them, but I still need to check them.

I am leaving the edge cases alone: the null fallback to resource arrays, and `findFormatIndex` returning 0 when nothing matches. `delayStart` is not touched on this screen. `serialLink.connection.timeout` still backs the GGA field. Both of those are left as they are.

Since this is a behaviour-neutral rename, a test should pin down the round trip. Load a config XML with specific `PDOPThreshold`, `DelayStartup`, `AutoStartup` and `BaseSiteID` values, then write it back out, and check that each value lands in the same element it came from. A copy-constructor test should check that all five renamed fields carry over and that `availableDiffTypes` is still the same array instance.